Two paths in the OnePass manager have no test coverage. The first is what a caller hears back when a push registration is attempted and the server cannot be reached. The second is what happens when the main controller reports a failed local authentication: the failure should go to the server, and the caller should get its answer with the result code and the current local failure count. Both paths should be covered by tests so that regressions in these caller-visible answers show up early.

The existing tests in OnePassManagerTest start a local OnePassServer, point ServerConfig at its base URL, and collect the Messages the manager sends back in `answers`. One existing test checks that a device registration answers with `what` 5 and result code 1200, and that the server received the deviceInfoReg request on the device biz path. Nothing covers the network-failure branch of `registrationPush`, and nothing covers the local-auth-failure report that OnePassMainController makes.

For the network case I point the config at the server and then stop it, so the request fails at the network level rather than with a server error body. I call `registrationPush("push-1", 7)`, wait for an answer, and expect result code 6021. I take that to be the manager's network-error code, but I still need to confirm the constant.

The auth-failure case needs a controller in mid-session. Driving the whole flow through the manager would be slow and would take a lot of server scripting, so I build the controller directly. I give it a JobListManager that holds a single Auth job and advance it with `nextJob()`. I set its context, and I get a caller id by registering caller 8 through the manager's accessor, `access$5700`. Its name is unclear, but it is the route the manager itself uses to issue ids. Then I call `reportAuthFailure(6046, "0000#0000")`. The test checks three things: the server received reportLocalAuthFail, the answer has `what` 8 and result code 6046, and RESULT_LOCALFAILCNT is "1". The count of "1" probably comes from the test server's canned response, so I should confirm that the server returns it. I also need to add the JobListManager import and the org.json imports.